The large-corner media card binding no longer matches the reworked card binding it drives. Its placeholder still uses the old image request type, and it still pushes the item's position and card mode through the old setter names. It needs to build and bind correctly against the new API.

CardWithMediaLargeCornerBinding's executeBindings keeps a local itemPlaceholder typed as ImageRequest<Drawable>. Under dirty flags 0x15L and 0x19L it also calls setPosition and setCardMode on mContent. The reworked large-corner base binding declares its placeholder as AppRequestBuilder<Drawable>. It exposes setIndex and setLines, and probably no longer the old names, so this class stops compiling. So I retype the local to AppRequestBuilder<Drawable>. I route itemPosition into setIndex and itemCardMode into setLines. The dirty-flag masks and the executeBindingsOn(mContent) call stay as they are.

Mapping card mode onto "lines" reads oddly. I still need to check that the included layout really treats that value as a line count, and that the int values carry over unchanged. Whatever produces itemPlaceholder further up, and where it gets passed, must also yield the new type. A test should check that changing the position or card mode pushes the same value into mContent's index and lines.